When the coupon list screen closes while the coupon request is still in flight, the request keeps running. Its callback can then try to update a view that is already gone. Tie the coupon list request to the presenter's lifecycle so it is dropped when the presenter is torn down.

Today `loadCoupons` shows the modal loading view and builds the `OrderApi.getCouponList` call through `ResponseTransformer`. It subscribes with an `ErrorSubscriber` whose `onSuccess` calls `getView().showValue(...)`. The Subscription returned by `subscribe` is thrown away. Nothing can cancel the request, so if the view detaches first, `onSuccess` may still call into a view that is gone or null. It also keeps the presenter and view referenced until the request finishes.

The presenter extends `RxBasePresenter`, which already has `mSubscriptions`. That is probably a CompositeSubscription that the base class clears when the view detaches, though I still need to check that. Adding the subscription there keeps the fix small, and it matches what the base class is built for; I don't want a separate Subscription field managed by hand. The call chain stays the same and is only wrapped. A test should check that detaching the presenter unsubscribes the pending request, and that no `showValue` call reaches the view afterward.